In the app detail screen, tapping the checksum shows an APK's digests, but a SHA-256 that begins with a zero comes out short: the leading zeros are dropped. The value no longer matches what other tools print, so users who compare checksums see a mismatch for a correct file. The SHA-256 should always show as the full 64 hex digits.

The digest is probably turned into text through a BigInteger conversion. That conversion drops leading zero nibbles, so any hash whose first byte is below 0x10 comes out shorter than 64 characters. The fix belongs where the checksum string is built, which I still need to look at. The cleanest fix is to format the hex to a fixed width, or to write each byte as two hex digits. Prepending a single "0" when the result looks short would only cover one missing digit. The other algorithms listed there probably share the same helper and bug, so I'll check them too. Whatever feeds the copied report should pick up the corrected text automatically.

The test needs a real APK whose SHA-256 starts with a zero nibble. I can get one by growing the zip comment. It adds one byte at a time and bumps the comment-length field at bytes.length - 2 until (digest[0] & 0xf0) is zero. That assumes the sample APK ends with an empty comment, so the archive stays valid. The test then taps tv_checksum and asserts that tv_checksum_result ends with "SHA-256\n" followed by the %064x form of the digest.